The "lower check defeat" order detail screen shows the header and footer, but the logistics tracking entries never appear in its list. When the order has shipping info, its tracking records should be listed and the displayed list should refresh so they show up.

In onResponse, when the order detail loads with state 0, the activity calls setHeaderAndFooter and then adapter.notifyDataSetChanged. It never puts the shipping records into data, so the list has no track rows. It also notifies the inner adapter rather than mHeaderAndFooterWrapper. The wrapper is probably what the RecyclerView is given, so the wrapper's own observers likely never hear that anything changed. Sibling screens such as the order complete detail already do data.addAll from getDelivery_info().getShipping_info().getData(), so I follow that pattern here.

The fix has two parts. First, fill data, but only when getShipping_info() is non-null, since a rejected order may have no shipping info yet. Second, notify the wrapper after setHeaderAndFooter, so one pass shows both the header and the rows. The other detail screens need the same switch to the wrapper. A test should check that the track rows show when shipping info is present, and that a null shipping_info shows only the header and footer without crashing.